The roaming stage-2 web service and its parser identify the two overseas catalog requests with bare numbers, 71 and 72. The request side and the parser's switch must agree on these values, but nothing ties them together, and a reader has to rely on comments to know which is anonymous and which is account-based. Both sides should refer to the actions by shared, descriptive names, with no change in behaviour.

Right now RoamingStage2Ws sends the anonymous overseas catalog request, keyed by GioLocationID, with action 71. It sends the account-based one with action 72. parseData hands every response to a single RoamingStage2Parser, and its doInBackground switches on response.getAction(). Case 71 goes to parseGetOverSeasCatalogAnonymous and case 72 to parseGetOverSeasCatalogAccount, and any other action triggers no callback. Since the numbers are written separately in two classes, a mismatch would fail quietly. The response would just never reach a listener.

I'll point both classes at named values in the project's Constants class: GET_OVER_SEAS_CATALOG_ANONYMOUS and GET_OVER_SEAS_CATALOG_ACCOUNT. Plain names hiding the magic numbers in each class would not fix the coupling. An enum would not drop into a Java switch on an int action or into sendPostRequest's parameter. These values have to be compile-time constants (static final int) for the case labels to compile. They probably keep the values 71 and 72, but I still need to check that no other Constants entry already uses those numbers. Both files need the Constants import. I'll update the comments in both classes to use the names. A test should confirm that each request's action sends the response to the matching parse method.